The generated message classes in the camerakit internal package are inconsistent about how they get a CommonEvent default instance and about which schema-info class BUILD_MESSAGE_INFO returns. Some use descriptive names, others use unclear short names. I want one consistent, readable convention across all message classes, including LensStats, so the code is easier to follow and maintain.

In LensStats, getCameraKitEventBase falls back to CommonEvent.getDefaultInstance() when cameraKitEventBase_ is null. dynamicMethod's BUILD_MESSAGE_INFO case wraps DEFAULT_INSTANCE, an empty info string and the field-name array in a RawMessageInfo. Other messages do the same job with different names. ShareEventMessage uses CommonEvent.o() and cq4, and GeoKeyMessage, EmptyProtoMessage and LocationTimestampMessage use cq4. The rest use getDefaultInstance and RawMessageInfo. I am settling on MessageSchemaInfo for the schema-info class and CommonEvent.defaultInstance() for the accessor. Every message gets the same spelling, whether its current names are clear or unclear. The renames do not change behavior: the null fallback, the field-name order and the empty info string all stay as they are.

This is a cross-file rename, so every caller has to move with it. That covers ScanEventMessage, ShareEventMessage, CommonEvent, CameraKitSessionInfo, CaptureEventMessage and the empty and geo messages. It also covers the BatteryState builder, which now uses the builder class DefaultSetup built from BatteryState.getDefaultInstance(). Anything still calling the old CommonEvent accessor needs a look, because it will not compile after the rename. A test should check that getCameraKitEventBase on a fresh LensStats returns the CommonEvent default instance. It should also check that a LensStats round-trips through serialization with all eleven listed fields intact.